On the depth-buffered software toolkit, model faces ignore the depth buffer. They neither test against it nor write to it, so whatever model is drawn last wins. A far face can paint over a nearer one that was drawn earlier. Triangles also lose pixels that lie exactly on an edge, which leaves gaps along shared edges. Stored depths can come out one below the true view depth. Model faces should be depth-tested and recorded at their correct depth, nearer geometry should hide farther geometry whatever the draw order, and edge pixels should be filled reliably.

Right now `fill` depth-tests only when its `depthTested` argument is true. The forms that take depth pass `depthBufferEnabled` for that argument, and that field defaults to false. Every face in `RasterModel` is drawn through the forms without depth, so it reaches `fill` with `depthTested` false. `zTest` stays off even on the depth-buffered toolkit, where `depthBuffer` is non-null and `vsync` is set. Faces then simply overdraw each other in draw order. `RasterModel` does have each corner's `viewZ`, but nothing passes it to the rasterizer.

I want `RasterModel` to hand over a face's three corner depths just before it draws that face, and I want the next fill to use them. I'm adding `setFaceDepth`. It stores the corners through the existing `setDepth` and sets a one-shot `faceDepth` flag. `fill` ORs that flag into its depth condition and clears it straight away. Clearing it before the early returns for null pixels and zero area matters, because otherwise a stale flag could leak into a later, unrelated fill. The other option was threading a z parameter through every colour, Gouraud and textured form those call sites use. That would touch far more signatures for no gain, since the call sites already set per-face state such as `clipEdges` and `alpha` the same way. All three face-drawing paths in `RasterModel` need the call.

The face-depth path must still respect `depthBufferEnabled`, because the flat minimap fills in `FullTileRenderer` shouldn't depth-test. I'm making that field default to true and documenting that `FullTileRenderer` clears it around those fills and sets it again afterwards. That renderer's code needs a look to make sure it actually toggles the flag that way. With the default flipped, the existing depth-taking forms also test by default, still gated by `depthTest`, a non-null `depthBuffer` and `vsync`. So the toolkit without a depth buffer behaves as before.

The rasterizer has two smaller accuracy problems that show up once depth is exact. First, the barycentric coverage test runs in float, and w2 is computed as one minus the other two weights. A pixel sitting exactly on an edge can come out at a tiny negative value and get skipped. I'll compute the edge functions and the area as exact `long` products. Using `long` also keeps large clip-relative coordinates from overflowing. The sign test has to follow the sign of `area`, because faces arrive in either winding. The float weights are derived from those exact values only for interpolation. Second, the interpolated depth is truncated. A face at constant z can interpolate to just under its true value and get stored one too low, so I'll round by adding 0.5 before the cast.

Some edge cases to keep in mind. The depth test rejects when the stored value is less than or equal to the new one, so a later face at equal depth does not overwrite. Degenerate zero-area faces return early and still consume the flag. The existing per-pixel bound check on the index stays as it is.

The test should build the depth-buffered toolkit and clear it. It should draw a near flat triangle first and then a farther one that overlaps it. It then checks that the near colour survives in the overlap and that the far colour shows where only the far face covers. It should check that every pixel on the near face's vertical left edge is drawn, since that is where the float test used to drop pixels. Finally, the buffer should hold exactly 512 and 1024 at pixels inside each face and `Integer.MAX_VALUE` at a pixel neither face covers.